The save/load destination of the game menu does not build. Its content class hands the screen the composer and changed mask as explicit arguments, which Kotlin source may not do with a composable function. The save/load screen should build and compose as before when its route is shown, with the same navigation and view model.

GameMenuSaveLoadContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, so the navigation host can call it as a destination body. Its invoke calls GameMenuSaveLoadScreen with navController, request, viewModel and activity.protoManager, then adds composer and 0 as if they were ordinary parameters. Those are the compiler's own trailing parameters. A plain, non-composable override cannot pass them, so the call is rejected. I can't mark invoke @Composable either, because it must keep the Function4 signature the host expects.

I plan to hold a @Composable () -> Unit property that calls the screen, capturing this class's fields, and have invoke cast it to (Composer, Int) -> Unit and call it with the given composer and a changed mask of 0. That mask leaves every input uncertain, so the screen compares its inputs itself. The cast holds only because a composable lambda compiles to that shape, so it needs an unchecked-cast suppression and a note that invoke may run only during composition with the active composer. Every invoke reuses the one lambda, built with the instance. A test should navigate to the save/load route and check that the screen composes and that its save and load links still move to the right routes.